On the login screen, typing in the account or password field should scroll the form up by the height of the header background. Instead it scrolls much too far, and the overshoot grows on higher-density screens. The offset should match the intended dimension on every device.

Both text watchers, the one on the account field and the one on mPassword, call scrollView.scrollTo in beforeTextChanged. The offset comes from passing getResources().getDimension(R.dimen.login_register_bg_dp) into ScreenUtil.dip2px. But getDimension already returns pixels, scaled by density. Running that value through dip2px probably scales it by density a second time. On an mdpi device the two happen to agree, so the bug is easy to miss. On xxhdpi the scroll is several times too large.

I'll use getDimensionPixelSize instead. It gives pixels already rounded to an int, which is what scrollTo takes, and it drops the ScreenUtil call. Both watchers need the same change. Whether ScreenUtil is still imported or used elsewhere in the file needs a look. To test, check the scroll Y after typing on devices with different densities and confirm it equals the dimen's pixel value.